The Robolectric job tests carry job codes in their names and class comments. DayTodoJobsTest has d1 to d6, and the main-screen and photo/pet suites have m1 to m10 and p1 to p6. The codes mean nothing to anyone reading a failure report or the test list, and the plain-English part of each name already says what the test checks. The codes should be dropped from the test method names and from the class documentation, so that every test reads only as the behaviour it verifies. Test bodies and behaviour stay exactly as they are.

In DayTodoJobsTest each test method starts with a job code. Examples are d1DayRecordKeepsWeightCategoriesAndQuickTodoAndOpensItsEntries, d1OnATallScreenTheDaysFieldsAreScaledOnce, d2NewTodoOfTheDayIsEditedAndSavedOnBack and d6MarksSwitchedOffAreNoLongerOffered. The class Javadoc also says the jobs run "(D1 to D6)". The sibling suites use the same scheme: MainScreenJobsTest uses m1 to m10, and PhotoPetJobsTest uses m6, m7 and p1 to p6, with a comment that lists "Jobs M6, M7, P1 to P6".

The codes add noise without adding meaning. Whatever they point to is not explained inside the tests, so a reader of a failing test name learns nothing from "d4". The codes are also uneven. Two tests share d1, two share d2, and the m6 and m7 tests sit in the photo suite instead of the main-screen one. That makes the prefix a poor guide to where a test lives.

I'll strip only the leading code and lower-case the first letter of what remains, for example weekShowsSevenDaysMovesAWeekOnASwipeAndOpensAnItem. The rest of each name already describes the behaviour. I considered keeping the codes in a comment or an annotation. That would only carry the same unexplained labels forward, so I'm dropping them entirely. The class comment loses its "(D1 to D6)" and becomes "The day and to-do jobs, run from the app's own screens." The photo suite comment drops "Jobs M6, M7, P1 to P6:" and keeps its description of pets, pictures, album, graph, camera and posting.

Some cases need care. Where two tests shared a code, the stripped names must still differ. In this class the d1 pair becomes dayRecordKeeps… and onATallScreen…, and the d2 pair becomes newTodoOfTheDay… and todoIsMoved…, so there is no clash. The same holds for the m8 pair in MainScreenJobsTest: settingsShowOnReturn… and gallerySettingHides…. Annotations such as @Config(qualifiers = "w480dp-h1100dp-mdpi") on the tall-screen test stay attached to the renamed method. No test body changes.

Other places that refer to these methods by name probably need a look. These include Gradle test filters, CI configuration, and docs that mention a test such as d3MonthList…. Comments inside the tests that cite a job code are worth a search too, though the visible bodies don't appear to use them.

The renaming needs no new test. Running the suites should give the same number of tests passing as before, now reported under the new names. That confirms nothing was dropped by a clash and that JUnit still picks up every @Test method.